Closing the wish detail dialog reports action 2 to its callback, the same code the "finish" button uses. Listeners cannot tell a plain close from marking a wish fulfilled, so they need fragile workarounds. Closing should report nothing, and action 2 should mean only "mark finished".

Right now the close button handler (wish_center_tag) calls dismiss() and then fires callback.onAction(position, 2). The WishCallback doc even says 2 means "close or mark finished". Because of this overload, WishCenterActivity has to guess which one happened. It treats 2 as "finish" only while detailDialog.isShowing(), since closing sends it after dismiss. That only works because of the call order. I could add a separate action code for close instead. But nothing needs to react to a close, so it is simpler to send no callback at all. Dismissing is already visible to anyone who cares.

The change is to drop the callback from the close branch and reword the interface doc so that 2 means only "mark finished". The comment in WishCenterActivity should stop mentioning close. Its isShowing guard can stay for now. The test for closing the detail should wrap the existing callback and record actions. It should then assert that clicking wish_center_tag records no action at all. It should also still assert that Wish.UpdateCardStatus is never called on the backend.